Opening the detail screen of a channel that the video API does not know leaves the loading indicator up for good, and the screen never settles. The loading should end with an empty video list, so users are not left waiting on something that never comes.

When `ChannelDetailActivity` opens with an `INTENT_CHANNEL_ITEM`, it probably asks the video API for that channel's videos and hides `layout_loading` only when a page of results comes back. For a channel ID the API has no record of, the reply is probably empty or an error, and that path never reaches the code that ends the loading. The spinner stays up over an empty list. I still need to check exactly where the callback gives up. I want the end of loading to happen on every outcome, whether videos, none or a failure, and not be tied only to the path where results arrive. The empty list should then stay as it is, with no retry loop.

For the test, I store a `ChannelItem` with a made-up ID, "UCunknown", plus a title, a banner and `lastAt`, and launch the detail screen from its stored copy. The test waits until `layout_loading` is no longer shown and then checks that the `lv` adapter holds zero items. That pins down both the loading ending and no stray rows appearing.